The series-of-numbers game crashes once a player gets past the end of its 62 rows, so a long game cannot go on. It should keep asking questions beyond the last row, the score should keep counting every correct answer, and the options should stay enabled. Other games that can run out of questions need the same fix.

The existing test for SeriesOfMathActivity plays until a repeated row has been skipped and 10 questions have been answered. It checks that the options get shuffled. It never plays past the last of the 62 rows, so the crash at the end of the data goes untested. The likely cause is that the question index runs off the end of ApplicationBootstrap.seriesOfNumbers and is not wrapped or reset. The same family of bugs probably shows up where FindSymbol, after its 31 rows, draws again until the stack overflows, and where a one-question practice recurses. So the production fix probably wraps or re-draws without recursion, and those activities still need a look.

For this test, I raise the loop bound to 70 answered questions, which is more than 62 rows, while keeping the skipped and shuffled checks. I rename the test to describe the new behaviour. I also assert that txtScore equals the answered count, which pins down that every answer after the wrap is still scored. The existing check that all options are enabled at the end confirms the game is still playable.